Many disk-query and related task classes build their CIException failures with a bare numeric 2 as the first constructor argument. Nobody reading the catch blocks can tell what that 2 means, and every author has to remember the magic number. I want every such failure to state its completion status by the name the exception class gives it, so the intent ("the operation did not complete") is obvious and consistent across tasks.

In this N-series query-disks task there are three failure sites. The query-by-device catch wraps the exception as a CIException with the cause and the key ERROR_FAIL_TO_QUERY_DISK_BY_DEVICE, then logs it with the device ID. The per-disk loop does the same with ERROR_FAIL_TO_QUERY_DISK_BY_ID and the failing disk's ID. The general query logs the original exception and then throws a fresh CIException with ERROR_FAIL_TO_QUERY_DISKS and no cause. All three pass the literal 2 as the completion status, which is the readability problem.

I will replace that literal with the named completion constant on CIException, COMPLETED_NO, and not add a local constant. A local one would just spread a second copy of the meaning across classes. The second argument, 1, the message keys, the logged arguments and the missing cause in the general query stay as they are. This change is only about naming the status. I still need to confirm that COMPLETED_NO really holds the value 2. If it differs, callers that read the completion status would see different behaviour, and this would stop being a pure rename.

The same literal appears in the iDEB query-disks, assimilate, archive, LUN-numbers, log-records and event-service tasks, as well as the slot/enclosure, modify-pool and query-fans tasks. Those need the same edit, and a project-wide search should catch any others. A test should force each failure path and check that the thrown or logged CIException carries the completion status equal to CIException.COMPLETED_NO. It should also check that the message keys and causes are unchanged.